On the grow-up search screen, if I run a second search while the first search's page is still loading, the second search is silently dropped. I then get the first keyword's courses. Switching class tabs in the grow-up list has the same problem. A fresh search or tab switch should always take effect and show only its own results, even when an earlier request arrives late.

Right now getGrowUpList returns at once whenever isLoading is true. That guard exists so page never advances twice for one load. The side effect is that when GrowUpSearchActivity or GrowUpFragment reset page to 0 and start a new search or tab, the call is ignored while an older request is in flight. The old response then lands and fills the list with the stale keyword's courses. I don't want to drop the guard altogether, because scroll-triggered loads still need it. So I'm adding a refresh flag that lets a call bypass the guard, and both restart sites will pass it.

Letting the refresh through isn't enough, because the older request still finishes and could overwrite the result or decrement page. I'll bump a private generation counter on every refresh and capture it when each launch starts. After the await, a response from an older generation returns early without touching the list. In the catch block it returns early without running page--. In both cases it skips resetting isLoading, so the refresh's own request clears that flag.

The test should hold back the first search's response, start a second search, and check that the adapter ends up with only the second keyword's course.